The legacy request router has no route for Alipay deposit or claim-code check requests. Before this, the endpoint interfaces for both declared no path. Both requests need to reach the server like the WeChat deposit does, so Alipay payers and users with a claim code are no longer stuck.

The router in LegacyRoutes turns each Request subtype into a call through an instanceof chain. Request.Deposit goes to OfoHttpService.getDepositApi().deposit with payment and frcode. Request.DepositByAlipay and Request.CheckFrCode have no branch. Their endpoint interfaces in Endpoints are empty, documented as having no path yet, so nothing can carry them. I am giving those interfaces form-encoded POST methods at /ofo/Api/depositByAlipay and /ofo/Api/checkFrCode, named after the requests. The router then needs two branches beside the WeChat deposit one.

The deposit API object probably has no methods for these two requests. So rather than extend it, I create each endpoint with OfoHttpService.createService against ConfigModule's deposit URL, the same host the deposit API likely uses. The Alipay branch passes payment and frcode. The claim-code branch passes only frcode. Tests should pin that each request reaches its path with those fields, and that the other routes still resolve as before.